In the anti-addiction polling class, some local variable names are unclear. The token fetched from the SDK is called `token2`, right next to an unused `token` parameter, and a process id is called `id`. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In `accessServer`, the method takes a `token` parameter but then fetches the real credential with `UnionSDK.getInstance().getLoginToken()`. It stores that in `token2`, checks it against the empty string, and puts it into the Bearer `Authorization` header. The name `token2` reads like a copy of the parameter, which it is not. Calling it `loginToken` says where it comes from. Further down, the dialog handler takes `android.os.Process.myPid()` into `id`, checks it is not 0, and kills the process. `pid` is the clearer name.

These are purely local renames inside their own blocks, so nothing outside has to change. I am leaving the unused `token` parameter and its signature alone, because callers probably pass it and removing it is a separate decision. Behaviour stays identical, so no new test is needed. A quick check that it compiles, and that polling still sends the header and still returns early on an empty token, is enough.